When the secret easter-egg video fails during playback, the dialog keeps the broken video area on screen, and the "Не удалось загрузить секретное видео" message never appears. The message only shows when the file could not be prepared at all. Any failure, whether in preparing the file or in playing it, should replace the video with that message. Otherwise the user is left looking at an empty or frozen square with no explanation. The close button must keep its current look and behaviour.

Right now `EasterEggDialog4` checks `videoFile.value != null` first and `loadFailed.value` second. The comment there admits the consequence: a present file wins over `loadFailed`. The VideoView's error listener logs through `AppLogger` and sets `loadFailed` to true, but the file reference stays set. The branch that draws the `AndroidView` therefore keeps winning, and the failure text is unreachable after a playback error. The cause is only the order of the conditions, so the fix is to test `loadFailed` first, then the file, then fall back to the loading box.

The listener could instead clear `videoFile` on error. I'd rather not, because `videoFile` is probably what `EasterEggDialogOnDispose` uses to delete the prepared file when the dialog goes away, and nulling it early could leave the file behind. Reordering the checks leaves that state alone.

I'm also moving the inline error lambda to a shared media error listener that takes `loadFailed`. The glyph game screen keeps the same video, file and failure state, so it can probably use the same handler. Whatever replaces the lambda must still set `loadFailed` and return true, so VideoView shows no error dialog of its own. I still need to check that it logs, as the old lambda did. Once `AndroidView` is dropped from the tree after an error, `videoView` still points at the old view. Dispose will call stop on a detached VideoView, which needs a quick check. The close button's text goes into the shared `easterEggLambda1`, which renders the same white "Закрыть".

A test should cover three cases:
- A prepare failure with a null file shows the failure text.
- An error raised by a playing video switches the view from video to the failure text.
- A successful prepare with no error shows the video.

The close button should still dismiss through the gate-resetting path.